ToolbarSearchMessageBinding only exposes its toolbar. The search field, the delete icon and the cancel text are handed to the constructor and then thrown away. Screens using this toolbar cannot reach those views through the binding. They should be public fields like toolbar, so callers stop looking them up by id.

Right now the ToolbarSearchMessageBinding constructor gets four views: etSearch, ivSearchDelete, toolbar and tvToCancel. It keeps only toolbar, in a public final field, and the doc comment says the other arguments are not stored anywhere. A caller holding the binding can get the Toolbar and nothing else. Yet the search EditText, its clear ImageView and the cancel TextView are exactly the views a search screen has to wire up. The same gap shows up across the sibling bindings too, such as ToolbarSearchBinding and ToolbarMessageBinding, so I'm fixing it the same way everywhere.

The simplest fix is to add public final fields named after the parameters, with matching types, and assign them in the constructor after super. That fits how toolbar is already exposed. I'm not adding getters or lookups by id. The subclass passes the views by position, so the order of the constructor parameters must not change. The comment saying the arguments are not stored now becomes wrong and should be reworded. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.